Reversing the host of a URL also rewrites the same text wherever else it appears, such as a path segment or query value that repeats the host name. Both the full-URL and no-protocol forms should reverse only the host and leave the path and query exactly as they were.

Both reversing methods build the reversed host from its dot-separated labels. They then call String.replace(url.getHost(), revertHost) on the whole URL string. That call replaces every occurrence, so a URL that repeats its host name in the path or query comes back with those parts rewritten too. The no-protocol variant then takes the substring from indexOf(revertHost), and it inherits the same damage in what follows. The host text follows the scheme, so replacing only the first occurrence targets the host in the usual case.

I'll switch both methods to replaceFirst. That method takes a regex, and the dots in a host name would match any character. So I quote the host with Pattern.quote and import java.util.regex.Pattern. I also update the comment that documents the old replace-all behaviour. The replacement is the reversed host itself. It is made of host labels and dots, so it probably contains no $ or backslash.

A test should use a URL whose path and query contain the host text. It should check that only the host is reversed, for the full form and for the no-protocol form.